The row-finding logic used by the UI tests exists in three separate copies: the quick settings test, the widgets layout test and the scripted Start driver. They differ slightly in matching and error messages. I want one shared way to find the list row that shows a given text, so all tests behave the same and later fixes land in one place.

Today the quick settings and widgets tests each have a private rowOf that loops over the RecyclerView's direct children. It returns the first child whose Screen.texts contains the name, or throws "X is not shown". Start has its own row(text) helper. It finds the view through Screen.withText on shown(), throws with the screen's texts when nothing matches, and walks up parents until it reaches the one whose parent is a RecyclerView. Same job, two methods, two messages. I'll move Start's version into Screen as a public row(View root, String text), since Screen already holds withText and texts. The RecyclerView import moves from Start to Screen with it.

Start then calls Screen.row(shown(), …) in its drag and tap branches. The two tests pass the list itself as root and drop their rowOf. The parent walk is the better approach because it also works when the root is a whole window, not just the list. The text still has to sit inside a RecyclerView for the walk to end at a row. Matching now goes through withText rather than a contains check on the texts list, so I should confirm it treats texts the same way. The existing drag, delete and add assertions on the resulting byte arrays should still pass unchanged, and that checks the refactor.